The composable and coroutine lambdas in app.ui return an unclear `ge.n_2.a` sentinel, not Kotlin's standard `Unit` value. Callers expecting `kotlin.Unit` can get a mismatched object, and readers can't tell what it means. Every such lambda should return the real `Unit.INSTANCE`.

Right now `CompositionLambda.invoke` recomposes its content through `p4.a_2.a` with the changed bits forced via `x_2.A(this.changed | 1)`. It ignores the tag argument and returns `n_2.a`, which needs the `ge.n_2` import. The same `ge.n_2.a` return appears in many other lambdas, such as `SectionContent`, `SeeAllButton`, `BranchingLambda`, `PriceCardContent` and the coroutine classes that pass it into `invokeSuspend`. It is probably meant as the "no result" value for these function-shaped classes, but it is a separate object from `kotlin.Unit`. Any Kotlin caller that compares against or casts to `Unit` would then behave wrongly.

I'm switching this file to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `ge.n_2` import. The side-effecting call and its flags stay exactly as they are. I'm doing the rest of the codebase too, including local variables typed `ge.n_2` in the coroutine classes, so no return site still hands back the old object. It's also worth checking whether `ge.n_2` has any other users before deciding what to do with it. A test should pin down that invoking the lambda returns the `Unit.INSTANCE` instance.